The chat thread screens keep their message list adapter in a field called `_mAdapterBottom`. That name does not say what the field holds, and nothing in these screens is a matching "top" adapter, so readers have to trace where it is created to learn that it drives the chat RecyclerView. The same odd name appears in the team, person and plain chat thread activities. I want one clear, shared name for this adapter in all three screens, with comments updated to match, so the code is easier to follow. Behaviour must stay the same.

In `TeamChatThreadActivity`, the `TeamChatThreadAdapter` that backs `rv_chat` lives in the field `_mAdapterBottom`. It is created once, near the end of the setup code that also builds the reversed `LinearLayoutManager`, and is then used all over the class. Search calls `startSearch` and `searchEnd`. The chat broadcast receiver calls `addData`, and its fallback branch calls `notifyDataSetChanged`. The swipe-to-reply handler calls `getMessageList().get(pos)` and `setFileImageAccordingToType`. `onResume` calls `refreshTeamDetail` behind a null check. `onActivityResult` and the send callback call `addData`. Pagination calls `refreshListData`. Two comments also use the name: one explains why `setUpPage` must run before `setListeners`, and the javadoc on `setDataFromDB` says an empty adapter is still set.

The problem is only the name. "_mAdapterBottom" suggests there is a second, upper adapter, but the class has no such thing. The only "top" is `adViewTop`, which is an ad view and unrelated. Why the field was named this way is unclear. Someone reading the swipe handler or the pagination code cannot tell from the name that this is the adapter whose list the user sees. The same name is used in `ChatThreadActivity` (typed as `ChatThreadAdapter`) and in `PersonChatThreadActivity` (also typed as `TeamChatThreadAdapter`). Renaming it in one file only would leave the three sibling screens inconsistent.

I'll use `chatAdapter` in all three activities. I thought about a few alternatives. One was keeping the underscore prefix the class uses for `_activity`, as in `_chatAdapter`. The other fields near it (`rv_chat`, `chatLayoutManager`, `searchString`) are plain names, and `chatAdapter` sits naturally beside `chatLayoutManager`. Another was a type-specific name such as `teamChatAdapter`. That would be wrong in `PersonChatThreadActivity`, which reuses the team adapter type, and it would make the three screens differ for no real benefit. One short name that describes the field's role works in every screen.

This is a rename and nothing more. Every read and write keeps the same receiver, arguments and order. The null check in `onResume` stays as it is. The creation point and the `rv_chat.setAdapter` call stay in the same place, so the `setUpPage`-before-`setListeners` ordering still holds. I also have to update the comments that name the field. Otherwise the note in `onCreate` and the `setDataFromDB` javadoc would refer to a field that no longer exists. `ChatThreadActivity` has a comment of this kind too, in its send callback. The field is private in every class, so no outside code can use it by name. I should still grep the project for `_mAdapterBottom` in case a layout tool, a ProGuard rule or a reflective lookup mentions it. None of these is likely, but checking is cheap.

Edge cases are limited because the semantics do not change. The one real risk is a missed reference. In Java that becomes a compile error, not a silent change, unless a local variable or parameter with the new name shadows the field. I need to check that none of the three classes already has a local or parameter called `chatAdapter`, so that no field access quietly starts pointing at something else. Some of the `addData` calls are long one-line argument lists, and I have to make sure I change only the receiver and no argument.

No new behaviour needs testing. The check is that all three modules compile, and that a project-wide search finds no remaining `_mAdapterBottom` in code or comments. A quick manual pass on the team chat screen confirms that nothing moved in practice. That pass covers opening a thread, receiving a broadcast message, swiping to reply, running a search and paging older messages. If instrumentation tests already cover these screens, they should pass unchanged. Any failure would point to a missed or shadowed reference and not to a logic change.